In MistComponentItem, two local variables have names that say the wrong thing. In `updateState`, the state computed from the incoming map is called "emptyState", though it is neither empty nor a default. In controller creation, the constructor is called "resetConstructor". These names mislead anyone reading the state-merge and controller logic. They should describe what the values are, and behaviour should stay exactly the same.

In `updateState`, the incoming `newState` map is evaluated against `expressionContext` through `TemplateExpressionUtil.computeExpressionObject`. If the context already holds a `state` TemplateObject, the result is merged over a clone of it. Otherwise the result becomes the state directly. Either way, `dirty` is set by comparing against the old `state`. The local holding the evaluated result is named `emptyState`, which reads as if it were an initial blank state and hides the fact that its keys override the current ones. I'm renaming it `evaluatedState` at its declaration, at the `putAll`, and in the else branch's comparison and assignment. The constructor reflected from `eventHandlerClazz` with a `MistComponentItem` argument has nothing to do with resetting, so `controllerConstructor` fits better.

These are purely local renames. Control flow, the `equals` checks and the exception handling all stay as they are, so no caller is affected. I'll still check whether other changed files touch related names. No new test is strictly needed. An existing test that updates state and asserts both the merged keys and the `dirty` flag would confirm that behaviour is unchanged.